The Javadoc comments on the news tests open with short codes such as "N1:", "N2:" and "N4 with nothing posted yet:", and one reads "N1, N4, N3:". These codes point at a numbering that is not explained anywhere a reader of the tests would look, so they add noise and may mislead. Each comment should read as a plain sentence that says what its test checks, with no code in front. Test names, test bodies and the rest of each comment stay as they are.

Each Javadoc comment in NewsTest begins with one or more labels like N1, N2 or N4 before it says what the test checks. The tests that carry them are the post with two photos, a place and a fee; the sensitive-word refusal; the failed photo upload; reporting a post; and the empty my-news page. A reader has to know some outside scheme to make sense of the codes, and nothing in the comments explains it. The text after each code already says what the test covers, so I want the descriptions to stand on their own.

I drop the codes rather than define them in a header comment. Defining them would tie the file to a list that probably lives elsewhere and would need upkeep. In each comment I remove the prefix and capitalize the first word that remains. The "N4 with nothing posted yet:" case needs a little more care, because the label runs into the sentence. It becomes "With nothing posted yet, my news shows the empty page." so it still reads as a proper sentence. The rest of each comment keeps its wording, including the continuation line of the first Javadoc.

This touches only comments, so test behaviour cannot change and no new test is needed. The suite should simply compile and pass as before. Other test files in the news area, or the NewsAreaTest base class, may use the same codes. They are worth checking so the style stays consistent, but I won't assume they do.